The friends-invite success dialog sets its date text twice in a row. It first writes the current time, then overwrites it with the date from the invite result, falling back to the current time. The first assignment is redundant noise and should go, with the shown date unchanged.

In FriendsInviteSuccessDialog the date setup reads the serialized FriendsInvitedResult from arguments. It builds a SimpleDateFormat with the current locale and assigns tvDate's text to the formatted current time. Right after, it assigns tvDate again with invitedResult?.formattedDate, or the formatted current time if that is null. The first assignment is always overwritten before anything can observe it, so it adds a redundant view lookup and obscures which value actually wins.

I'll drop the first assignment and keep the null-coalescing one. That one already covers both cases: a result with a formatted date, and a missing or null result falling back to now. The time and simpleDateFormat locals are still needed for that fallback, so they stay. Behaviour is unchanged. A test could check that tvDate shows formattedDate when it is provided and the locale-formatted current time when invitedResult or its date is null.